The settings screen code, like several other fragments and adapters, hides and shows views by passing bare integers to setVisibility: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. In a few spots a comment explains the number, but most calls have no comment at all. This makes the show/hide logic slow to review and easy to get wrong. I'd like every visibility call to say its intent by name, so the code reads as what it does, and I'd like the explanatory comments that only decode the numbers to go away.

Every visibility change in SettingsFragment currently passes a raw int. onNewsLoaded sets settingsProgress to 4 and carries a comment saying 4 is View.INVISIBLE, so the indicator keeps its layout space. onOpenMenu sets pinFrequencySettingsLayout to 8, with a comment explaining GONE. The rest have no comment explaining the number. onRefresh, showBanner, onTabSelected, the two hibernation-state handlers and onLogoutRequested pass 0. onSearchOpened, onFeedEmpty, onProfileOpened and the branch that hides hibernationButton pass 8. Behaviour is correct, because those are the actual values of the View constants. The trouble is readability: whether a row collapses or keeps its space depends on telling 4 apart from 8, and nothing at the call site says which is meant.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE directly. The values are identical, so nothing changes at runtime. The code becomes self-describing, and the two comments that only translated numbers become redundant and can be dropped. View is already used as a type throughout this file (for example View subscriptionAlertsLayout, View qaSettingsLayout), so the import must already be there. I don't need to touch imports here, though each sibling file I edit still needs a look for the same thing.

I also considered a small helper, such as show/hide extension-style functions or a wrapper around setVisibility. I'm not doing that. It adds a new abstraction for a purely cosmetic cleanup, and the platform constants are what every Android reader already knows. Keeping the existing call shape also keeps this change trivially reviewable as value-for-value.

The comments need care, because some of them carry real meaning and not just translation. In onFeedEmpty, the note that both header and row are hidden and that showBanner restores them stays. So do the hibernation notes about the button being disabled as well as hidden, and about the 300 ms tap guards. Only the "N is View.X" phrasing goes. The INVISIBLE versus GONE distinction for settingsProgress is now visible in the constant name itself, so losing the comment loses nothing. The setEnabled calls paired with the hibernation button's visibility stay exactly as they are.

The same pattern exists across the codebase, so this is a sweep, not a single-file edit. RecoverPinFragment, RemoveAccountFragment and ProfileWebView toggle loading views with 0 and 8. InviteeAdapter toggles detailLine2 and profileImage. UpdatePasswordFragment toggles the password error texts. Where a comment mixes a number translation with real information, I keep the real part. In RemoveAccountFragment, for instance, the note that the description id is ignored should survive. I should search the project for setVisibility( followed by a digit to catch the rest, taking care to change only literals and not computed values or ternaries that already use constants. I must also not change any other magic numbers nearby, such as resource ids passed to Glide in the adapter, because that is out of scope.

No behaviour changes, so there's no new test logic to write beyond what already exists. If there are UI tests for this screen, they should keep passing unchanged. Worth pinning down is that settingsProgress is INVISIBLE after onNewsLoaded and VISIBLE after onLogoutRequested. The sections toggled by showBanner/onFeedEmpty and onTabSelected/onProfileOpened should end up VISIBLE and GONE respectively. The hibernation button should be GONE and disabled in the normal state, and VISIBLE and enabled in the abnormal one. A compile check plus those assertions should confirm that no value was mistranslated during the sweep, especially any 4 misread as 8.